The GameStage constructor has a misspelled array parameter, cellEnty, and its score parameters are named myPoint and enemyPoint even though they fill pointJ1 and pointJ2. Rename them so the names match the fields. The RunGame code that builds stages uses the same misspelling and should change with it. This makes the code easier to read.

The GameStage constructor takes cellEnty, col, row, myPoint, enemyPoint and moveColumns. It assigns the array directly to cell, without copying it, and puts myPoint into pointJ1 and enemyPoint into pointJ2. The names "my" and "enemy" suggest a point of view. The fields are player 1 and player 2, and RunGame passes getPointJ1 and getPointJ2, so the mismatch only invites confusion. cellEnty is simply a typo.

I will rename the parameters to cellEntity, pointJ1 and pointJ2. Because pointJ1 and pointJ2 now shadow the fields, I must keep the this. qualifiers, or the parameters would end up assigning to themselves. The parameter order and types stay the same, so callers and serialization are unaffected. The array is still stored without copying, and I am not changing that here. I will also rename the local cellEnty in RunGame, in both places where the board snapshot is built and passed to the constructor. A check should confirm that a constructed stage still reports pointJ1 and pointJ2 as they were passed in, with the right values in the right fields.